The group rename screen misbehaves when a group's current title is longer than twenty characters, which is the most the name field accepts. It should open normally, pre-fill the first twenty characters and place the cursor at the end, so owners can still rename such groups.

When GroupNameActivity opens, it pre-fills et_group_name with the group's current title and moves the cursor to the end. The field probably has a twenty-character length limit. If the selection is set from the full title's length, a title longer than the limit asks for a cursor position past the end of the cut text. That probably throws and stops the screen from opening. The fix is to shorten the title to twenty characters before it goes into the field, or to set the cursor from the field's actual text. Either way the cursor index cannot run past what is shown.

I am adding a test to GroupManageTest. It sets backend group 2's title to a twenty-one-character Chinese string, opens the rename screen through fl_group_name and builds the activity. The test checks that the field holds exactly the first twenty characters and that the selection start is twenty. This pins both the cut text and the cursor position.